On the typical database configuration page, the "storage type" label does not show its text after the page initializes, and when the default data storage location is loaded, whatever was placed in the storage location field is then overwritten. Both should display correctly.

In initialize(), the code reads the STORAGE_TYPE string from m_uiRbundle and assigns a brand-new JLabel to lblStorageType. If the field already holds a label that sits in the panel's layout, which is probably the case, the new instance is never added anywhere, so the visible label keeps its old or empty text. Calling setText on the existing lblStorageType keeps the component that is on screen. I need to confirm that the field is created before initialize() runs. If it is not, setText would throw a null pointer exception.

In the storage-location branch, when m_loadDefault is set and m_prevDataLoc is null or empty, the code calls loadDefaultStorage(txtStorageLoc, true). That call is passed the field itself and probably fills it. The code then always calls txtStorageLoc.setText(m_prevDataLoc), which can clobber the value the helper wrote if the returned value differs. So I will only set the text in the non-default case. A test should show the localized label text, and it should show that the field keeps the helper's value on the first load and the previous location on later visits.